Resuming an interrupted download breaks when the server ignores the Range request and sends the whole file from the start: that body is appended after the cached bytes, so the result is corrupt. A resumed download should still finish correctly when the server does this. Separately, the connection in the file-availability check stays open when that check fails.

Today the resume path in TaskDownload sets a Range header starting at cacheLength and then opens the temp file in append mode unconditionally. That assumes the server honours the range. A server that answers with a plain full response sends the file from byte zero, and we tack it onto the partial bytes already on disk, producing a file with the wrong content. I check the response code after getInputStream. Only HTTP_PARTIAL means the body continues from our offset. On anything else I reset cacheLength to 0 and open the FileOutputStream without append, so the full body overwrites the cache. I keep this as a fallback here rather than refusing to resume, because a complete body is still usable and costs only the cached bytes. Resetting cacheLength matters because it is probably used later for progress or length accounting; that use still needs a look.

checkFileAvailable leaks the connection when an exception follows openConnection, since disconnect is only called on the success path. I initialise http to null and disconnect it in the catch if it is set. A test should seed a partial apk and serve the whole file in answer to a range request, then assert the upgrade succeeds.